The save-tip and album-import paths in this dispatch runnable still call helpers by names that no longer match the current DataManager and SavedDialogs APIs, which other callers have already moved to. This code needs to use the current entry points so the build works and saving and importing keep behaving as before.

Right now this runnable does two things I need to keep. After an export, if `exportResult` is set and the activity is neither destroyed nor finishing, it builds the saved-tip view once, stores it in `savedTipView`, and makes it visible. On an import, once unzipping succeeds, it deletes the zip, registers the import with `DataManager` along with `code`, and posts the callback to the UI thread with type 8. The calls it makes, `createTipView` and `addImport`, are out of step with how the other callers now talk to these helpers.

I'll move the calls over to `SavedDialogs.showSavedDialogWithText` and `DataManager.importAlbums`. The tip helper also needs a parent, so I'll pass `binding.rootView`. The null check that builds the view only once stays, and so do the activity-state guard, the success-only ordering, and leaving the zip in place on failure. I should probably check that `showSavedDialogWithText` returns a View, and whether attaching it to `rootView` changes where it sits on screen. A test should confirm that on a second save the tip view is reused rather than built again. It should also confirm that a failed unzip registers nothing and never calls the callback.